In the wallet checkout test, the payment screen is started directly through Robolectric's activity builder, unlike the other screens in the test class. The screen should be started the same way as the rest, so that the test sets it up consistently and stays reliable.

The test taps the confirm button in the goods popup and captures the intent that starts JieSuanActivity. It asserts that the "shopCar" extra is "shop", then builds the activity itself with Robolectric.buildActivity(...).setup().get(). It goes on to wait until the commodity name and recipient name are filled in, and then clicks the place-order layout. The test class extends AppTest and, probably, has a shared launch helper that other tests already use to start screens. Calling the builder directly bypasses whatever that helper adds, such as tracking or cleanup of the activity or idling the main looper, so this one step behaves differently from the others.

I'll switch to launch(JieSuanActivity.class, checkout) and pass the same captured intent, so the "shopCar" extra still reaches the screen. I should check that launch returns the typed activity and runs the full lifecycle the way setup() does. The waitFor on the populated fields and the later click stay as they are. Nothing outside this test needs to change.